In the enrolment test steps, picking the phone prefix from the spinner sometimes crashes the test instead of retrying. This happens when no dialog has opened yet, or when a row has no prefix text. Choosing the prefix should tolerate those moments and retry until the prefix is selected.

Inside the `waitFor` loop for choosing `PREFIX`, the step clicks the spinner, idles, and then hard-casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It then force-unwraps `findViewById<TextView>(R.id.spinnerText)` on each list child until one contains `PREFIX`. If the click has not produced a dialog yet, or the latest dialog is some other kind, the cast throws. If a child view lacks `spinnerText`, the `!!` throws. Either way the whole test fails, although the surrounding `waitFor` exists to absorb timing hiccups.

I'll make the cast safe with `as?` and run the selection only when an `AlertDialog` is present. For each row I'll use a null-safe text check compared with `== true`, so a missing view just means "not this row". Otherwise the iteration does not change: click the matching item, or dismiss the list. A missing dialog simply falls through to the idle and to the hint-text check, which returns false, so `waitFor` tries again.

A stricter guard on the dialog's type is not needed, since the hint check already decides success. A test should confirm the step still lands on `PREFIX` when the dialog opens late.